The snapshot configuration code throws parse errors using bare numeric codes such as 1001 for duplicates, and the same numbers are scattered through the parser and the model classes. A reader has to look up what each number means, and a typo in a number would go unnoticed. The codes should be referred to by readable, centrally defined names, with no change to which error is raised.

Right now WidgetConfig's field-adding method walks the existing fields. When a new field has the same non-empty display name as an existing field, or the same non-empty column id, it logs a warning and throws SnapConfigParseException with the literal 1001. The arguments say which attribute clashed, the element "field", and the clashing value. The same 1001 appears in TabDefinition, DeviceSnapshot, TabLayout and the XML parser, along with other literals like 1014, 1017, 1018 and 1020 to 1022. The meaning of each number lives somewhere else. That makes the throw sites hard to read and easy to get wrong.

I'm pointing every site at named constants in SnapConfigErrConstants, nested in SnapConfigErrorHandler. Here that means SNAP_ERR_DUPLICATE_CONFIG and an import of it. I'm leaving the exception constructor alone and not adding per-error helper methods, so the change stays a simple swap. The constant has to keep the value 1001, or message lookup and callers that check the code would change. The duplicate checks, null and blank guards, log text and arguments all stay as they are. A test should add two fields with the same display name, and two with the same column id, and check that the exception code is still 1001.